The login form fragments, and several other screens, open fragments through short, unclear method names on the fragment manager and on transactions, such as p(), v(), r(), h() and j(). Nobody can tell what these calls do without looking them up. I want them replaced with the standard, readable FragmentManager and FragmentTransaction methods, keeping the same behavior, so the navigation code can be read and maintained.

In LoginFormFragmentMobile, two places open a new fragment. One opens LoginFormFragmentEmail. The other sits inside a try block whose JSONException is logged. Both get the activity's support fragment manager and call p() to get a transaction. Then v() sets four slide animations, r() swaps the fragment into lytContainer, h(null) adds to the back stack, and j() ends it. Going by the readable versions, these are beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The same pattern appears in LoginFormFragmentEmail, NotificationListFragment, ShopSearchActivity, ProfileActivity, ShopActivity and NotificationActivity. In those files a1() becomes popBackStack() and r0() becomes getBackStackEntryCount(). So this is a naming cleanup across the project, and I am not changing behavior.

I keep the exact order and arguments: the same animation resources in the same order, the same container id, a null back stack name, and commit rather than commitNow or commitAllowingStateLoss. Any of those would subtly change behavior. The keyboard hiding in the first block is still guarded by the getActivity() null check, and it stays as is. The other changed files and those still to check probably need the same renaming, including imports that reference l0_2. A compile, plus a quick manual check that back navigation between the mobile and email login forms still animates and pops correctly, should be enough.